EventDetail, along with several other model classes, is written against a JSON node layer with unreadable short method names. It calls t for key lookup and o for string values, and it imports a JsonText type. None of these reveal intent, and they don't line up with the standard Jackson API the rest of the app is moving to. EventDetail should read its event JSON through ordinary Jackson JsonNode and ArrayNode calls. Its parsed results must stay exactly the same.

Right now the EventDetail constructor looks up "collabo", "dDay" and "backgroundImage" with json.t(...). It wraps the collabo and background image lists via JsonHelper.toList into a JsonText. Each background image URL comes from imageNode.o(), which per the existing comment is the node's string value. The names are opaque, and JsonHelper itself is being moved onto Jackson's JsonNode, ObjectMapper, ArrayNode and ObjectNode. So EventDetail has to follow, or it will no longer match toList's types.

The mapping is direct. Key lookup becomes get, the list type becomes Jackson's ArrayNode, and the string value becomes asText. I'm keeping the existing JsonHelper.toList call rather than casting json.get(...) to ArrayNode myself. The helper's getters treat a null lookup as absent, and going through it probably keeps a missing "collabo" or "backgroundImage" key yielding an empty list rather than a null, though I want to confirm that toList does this. The empty-list case should leave backgroundImages null, so getBackgroundImages still returns an empty Optional. A missing dDay still reaches EventDate and prints "0.0", which the existing branch handles.

EventNode, EventItem, FeedNode and the limited-detail screen get the same treatment so nothing still depends on JsonText. A test should feed an event with two background image strings and confirm the URLs come back in order. It should also check that an empty or missing backgroundImage gives an empty Optional, that collabo entries become Brand objects, and that dDayText is unchanged.